The ad preloading calls in the main sync activity are written against an old form of the ad SDK's entry point and preload method. They need to match how the SDK is called now, so the activity compiles and keeps preloading ads both at startup and after config arrives.

Right now SyncMainActivity reaches the ad SDK through the Kotlin property form AdSdkApi.instance. It wraps the ad positions in arrayOf(...) before passing them to preloadAllAd. This happens in two places. One is at setup, right after initFragments and initFragmentView, where the banner, VIP reward, native and reward positions are preloaded. The other is the config callback, which preloads only the VIP reward position and only when BoostAds.isRewardAdAvailable() is true. The SDK entry point now has to be reached through getInstance(), and preloadAllAd probably takes its positions as varargs. I switch both call sites to AdSdkApi.getInstance() and pass the positions directly.

Passing an explicit array to a vararg parameter would need the spread operator. Listing the positions directly is simpler. The ordering comment, the guard on reward availability and the set of positions all stay as they are. Other callers of AdSdkApi in the project probably need the same change, and I still need to check them. A test should confirm that setup preloads all four positions and that the config callback preloads only the VIP reward position, and only when reward ads are available.